The friend-request flow compares request and relation states against bare numbers such as 166, 168, 2576, 161 and 162. These numbers are scattered across the adapter, activities, fragments, application callbacks and the local data layer. That makes the meaning of each state hard to read, and it is easy for one place to drift from another. The codes should be named once and shared everywhere they are used, with behaviour unchanged.

In NewFriendAdapter the row decides its controls from entity.getRequest(). A value of 166 or 2576 shows the add button, hides the finish label and gets a click handler. A value of 168 shows the finish label. Other values clear the click handler so a recycled row cannot trigger an add. The same codes appear elsewhere. NewFriendListActivity rewrites 166 to 2576 when the list is read. LocalDataManager queries for 166, 168 and 2576 and checks nexus 161 for remarks. The contact listener in MyApplication saves 161/168, 162/166 and 162/169. Three screens count entries for 166. Nothing ties these literals together, so the meaning lives only in comments.

I'll put named constants in MyConstant for the request states (to-have, to-have-read, agree, refuse) and the nexus states (friend, stranger), then swap every literal for its name. I'm choosing a shared constants class over an enum because the values are persisted as ints through greenDAO and compared directly, so an enum would force conversion at every boundary. The numeric values must stay exactly as they are, or rows already stored would no longer match. The literal 0 passed on contact deletion has no name yet, so I'll leave it. A test should pin that each constant equals its old number and that the adapter's visibility and click handling per state are unchanged. The comments mentioning raw numbers still need a look.